When the app loads sponsors or sponsor categories for one event, every event's stored sponsors and categories get wiped, not just that event's. Switching between events silently erases data that was already saved for the other event. Loading one event's sponsors and categories should replace only that event's stored rows and leave every other event's data intact.

Today both insert paths clear whole tables. The DatabaseHandler sponsor insert runs "DELETE FROM sponsorTable" whenever the list is non-empty. ORMsponsors.insertSponsorCatList runs "DELETE FROM sponsorCatTable" the same way. Both deletes sit outside the transaction, and setTransactionSuccessful is called in the finally block. So a failed insert still commits partial rows, and the wipe stays applied. The fix is to scope each delete to the event, using eventId = symposiumId for sponsors and event_id for categories. I'll also move each delete inside the transaction and mark the transaction successful only after the loop, so a failure rolls back both the delete and the inserts. A null or empty list should still leave existing rows alone. A null list in the category insert throws inside the try and gets caught, which now means a rollback.

I'll extend SponsorsTest. After the existing flow for event 101, it will fetch sponsors and categories for event 102 through SponsorService. It will then assert that ORMsponsors still returns two sponsors and two categories for "101". That check catches any return of the table-wide wipe.